A brand-new shop never sees the quick-start guide. After a password login, its first main screen should open the guide on its own, showing the shop's counts of goods, customers and staff, so the new owner gets a starting point without having to look for one.

The L8 test today calls stand.login and then builds QuickUseActivity directly. That proves the guide counts correctly once it is open ("您的商品数：0", "您的客户数：0"), but not that anyone ever reaches it. Nothing in the login flow seems to lead there, so the guide is probably unreachable for users. I want the main screen that a new shop lands on after login to start the guide itself. That lives in the main-screen code, which still needs a look to find where the "new shop" condition and the first showing can be detected. I think that is a better fit than hard-wiring it into login, because the guide belongs to the shop's first use, not to signing in.

I also need to keep established shops, and later visits to the main screen, from being sent to the guide again. I still have to check which flag or counts best mark a shop as new. The test should drive the real path: build LoginActivity, call passwordLogin with 13900000015 / Abc12345, follow two started activities, assert that the second is QuickUseActivity, and then keep the existing count checks.